On the seating plan, a student's photo sometimes shows correctly and then turns into the default seat image. This happens when the app cannot save its local copy of the photo, for example because there is nowhere to write it. The photo was already loaded from its URL and should stay on screen. Failing to cache it should not hide it.

When a seat photo is fetched, the URL load draws it into the seat's image view. Separately, the app tries to save the photo file as a local copy. If that save fails, ImageLoadFailureListener.onFailure calls setImageDrawable on imageUriListener.photoView with R.drawable.seatdefault, which overwrites the picture the URL load already showed. So a problem that only affects caching ends up changing what the user sees. One option would be to show the default image only when the URL load has not drawn anything. But that means tracking load state across two callbacks, and it buys nothing. A failed save does not mean the photo is missing. It only means the next load has to fetch it again.

I'll make onFailure do nothing and update its doc comment to say the drawn photo stays and the next load fetches it again. The R import in that class then becomes unused, so it goes too. The test seeds a user with ogrenciFoto enabled, a seat placement, and a photo file in storage. It deletes the downloads folder and puts a plain file in its place, so the copy has nowhere to be saved. After opening the screen, it asserts that the seat's ImageView drawable was not created from seatdefault.